In FamilyRankChildViewModel, every request method that hands back a LiveData (modify family info, get user family info, fetch the apply list, deal with an apply, create a family) repeats the same one-liner. It builds a MutableLiveData and appends it to the per-message-id queue in liveDataMap before the request is sent. Five copies of this make the queuing rule easy to get subtly wrong when someone adds or edits a request. I'd like this written once and shared, with no change to behaviour, so the "queue before sending" rule stays consistent across all these calls.

Right now each of these methods picks a message id, such as 40780006 for modifying family info or 40780005 for creating a family. It then creates a fresh MutableLiveData<Extras<*>> and puts it at the back of an ArrayDeque held in liveDataMap under that id, creating the deque with getOrPut if it doesn't exist. Only then does it fire the FamilyRequest call and return the LiveData. The order matters because the reply needs a waiting LiveData to land in. The same expression appears verbatim five times, which is pure duplication. A sibling view model is being moved to a plain ArrayDeque of pending LiveData with the same queue-before-send shape, so this one should read the same way.

I'll pull the expression into a small private helper that takes the key and returns the queued MutableLiveData. Each method calls it before its request, exactly where the inline code sits now. I'm keeping the key constants local to each method rather than folding each request into one generic "enqueue and send" wrapper that takes a lambda. The request calls all have different signatures, and a lambda would hide the ordering instead of making it obvious. The returned type stays MutableLiveData, and it is widened to LiveData at each public return as before.

Behaviour should be identical. The deque is still created lazily per key, appended at the tail, and populated before the network call. Whatever code consumes these queues and the cleanup in onCleared are untouched. The handler that pops from liveDataMap probably still takes from the head, and that is worth a quick glance. A test should call, say, roomLiveData twice and then deliver two 40780009 replies. It should check that the first LiveData receives the first reply and the second receives the second, and that a reply for a different id doesn't reach either.